The contest navigation helper opens its screens (how-it-works info, gift info, the main contest screen, invite contacts) through fragment transaction calls with one-letter names such as q, c, s, g and i. Nobody can tell at a glance which call adds, which replaces, which pushes onto the back stack and which commits. That makes the navigation logic hard to review and easy to break. The same pattern runs through the other navigator helpers. I want these calls written with the standard, readable fragment API names, and every screen must behave exactly as it does now.

Each method in ContestNavigator does the same thing. It looks up the fragment in R.id.container with findFragmentById and skips the work if the matching type is already showing. Otherwise it opens a transaction with fm.q() and attaches the new fragment. For the info, gift and invite screens it calls c with the container id, the fragment and its simple class name as a tag, then g(null), then i(). The contest screen calls s with the same three arguments and then i(), with no g(null). After the transaction each method sets the action bar title, and the invite path also updates a ContestActivity host. The names are unclear, but the argument shapes and the comment about g(null) make the mapping clear enough: q begins the transaction, c is a tagged add, s is a tagged replace, g pushes to the back stack and i commits.

I'll map each call to its standard name: beginTransaction, add, replace, addToBackStack and commit. The important part is keeping each overload and each verb exactly as it is. The contest screen must remain a replace with no back stack entry, and the other three remain tagged adds that can be popped. I won't use this chance to make the paths uniform, for example by giving the contest screen a back stack entry or turning adds into replaces. That would change Back-button behaviour and what findFragmentById returns afterwards. The instanceof guards, tags and title calls stay as they are.

The same pattern appears in GroupActions, RecommendAppNavigator, CreditsNavigator and Navigator, so they need the same treatment. There the untagged forms b and r map to the two-argument add and replace. Navigator also uses k0 for findFragmentById and calls w and s on the ActionBar, which I'd map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled in that order. The remaining project code probably has more of these calls, and it still needs a look.

A test should drive each ContestNavigator method against a real FragmentManager. It should assert the fragment type and tag in R.id.container and that the back stack count grows by one for the add paths but not for the contest screen. It should also check that a second call while the same type is showing adds nothing.